In the integral order list, a recycled row can show the wrong countdown or flicker between two values. A timer started for an earlier order keeps running after the row is reused for another order. Each row should show only the countdown for the order it currently displays.

Right now the bind code calls startCounter whenever an order has status 0 and a positive cancel time. startCounter builds a CountDownTimer that writes into the given TextView, and it stores the timer in timerArray keyed by its hashCode. When a row is recycled, nothing stops the timer that was already driving that tv_countDown view. The old timer keeps writing its order's remaining time into the reused view, racing the new timer or the text cleared by the else branch. When it finishes, it calls notifyItemChanged for the old bean. timerArray is probably only useful for cancelling everything in bulk. It cannot tell which timer belongs to which view.

My fix is to tag the TextView itself with its running timer, using R.id.tv_countDown as the tag key. At the top of each bind, before the status branch, I read that tag and cancel the timer if one is there. Doing it there covers both branches, so a row that now shows a non-pending order also stops the stale countdown. Keying by view fits how rows are recycled better than a position map would. timerArray can stay as it is. A test should bind a row to a pending order, rebind it to a different order, and check that the first timer no longer updates the text.